The start screen's welcome header is never drawn. When its restart scope is invalidated, the shared restart handler throws an IllegalStateException for that kind instead of running the composable again. The sign-in screen should show the logo and the "Welcome" line above the sign-in and sign-up buttons, and it should recompose like any other composable.

HeaderRestart's invoke switches on caseIndex. Kind 26 is meant to re-run ClosedPositionUi.welcomeHeader, but today it throws an IllegalStateException. The header body sits in ClosedPositionUiPending, where it renders the logo through AppImage.render, so there is no real composable for the restart to call. I am moving welcomeHeader into ClosedPositionUi. Its body becomes a Column holding the logo via ImageKt.Image, a 24dp spacer, and the weblate welcome string, with the remembered StringArgLambda keyed on the company name. I delete it from the pending holder and fix the header comments in both places.

The restart branch then calls ClosedPositionUi.welcomeHeader with arg0 cast to Modifier and updateChangedFlags(changed | 1), the same way the default branch calls headerWithTitle. It then breaks so control does not fall through into headerWithTitle with the wrong arguments. I keep the kind-26 branch inside this merged class and do not add a separate restart class, because the dispatch already routes on caseIndex. A test should launch MainActivity and check that some visible text contains "Welcome" once both sign-in buttons are tagged.